DecoderTransfer decides what to do after each `transmitData` call by comparing the result to the bare numbers 1 and 3. It also falls back to a literal 44100 when the player isn't prepared. A reader has to rely on a comment to learn what those numbers mean. Both checks should read by their meaning, and the protocol codes and default sample rate should come from one shared place, matching the other classes being tidied alongside.

In the transfer loop, a result of 1 from `connection.transmitData` means the chunk went out, and the code then advances `position` and the progress. A result of 3 stops the checker, reports `RESULT_OK` and ends transmission. Anything else is treated as a network error. `getSampleRate` returns 44100 when `ffmpegPlayer` isn't prepared. These magic numbers copy values defined elsewhere, so a change on the connection side could silently break the loop. I'll compare against named codes on `TCPConnection` instead: `COMPLETED_OK` for a sent chunk and `COMPLETED_CLOSED` for a closed connection. The 44100 fallback will come from the shared `Constants` class that `Player` and `Utils` also use. I'll rewrite the comment to describe outcomes rather than numbers.

The named codes must keep the values 1 and 3. Otherwise the behaviour shifts and every other result becomes a network error, so I still need to confirm how `TCPConnection` defines them. The fallback must stay 44100. I'll add the `Constants` import. A test should feed results 1, 3 and some other value through the loop and check progress, `onComplete(RESULT_OK)` and the error path. It should also check that an unprepared player reports 44100.